The test code carries duplicated helpers. Both RadioAppTest and the Start demo define the same private method that reads a TextView's text by id, and each separately reaches into the phone's activity to get the window's decor view. The tests should share one version of these lookups so they cannot drift apart, and so new tests can read screen and notification text without copying the helpers again.

Right now RadioAppTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. screenShows builds the decor view inline from phone.activity.get().getWindow(). Start has an identical text method plus a private screen() that does the same decor-view lookup. Phone already holds the activity reference and static view helpers like imageOf, so it is the natural home for both. I'll add an instance method screen() and a static text(View, int) there, and not use a separate utility class, because screen() needs the activity and text sits next to imageOf.

Both callers then switch to Phone.text and phone.screen(). They drop their private copies and their now-unused TextView imports, and Phone gains that import. The notification checks pass phone.notificationView() or the applied contentView to the same Phone.text. Behaviour must not change. The cast still throws if an id is not a TextView, and screenShows still reads the decor view on each poll inside runUntil. No new test is needed. The existing now-playing assertions and the Start printout already exercise both helpers, so they should pass unchanged.